The profile-switching code is hard to read and easy to misread. The clearest case is a local variable in the profile-group switch logic named `isLoggedIn`. It actually holds whether the stored email is an anonymous one, which is nearly the opposite of what the name says, and a comment has to explain it. There is also leftover clutter: a loop counter declared outside its loop, a dialog variable set to null just before it is assigned, and a static helper whose application parameter is called `parent`. Please clean these up so the names say what they mean. Behaviour must stay exactly the same.

In the profile-group switch path of SwitchProfileHelper, the local `isLoggedIn` is assigned from `DataHelper.isAnonEmail(app.email)`. A comment above it admits that it is true when the stored email is an anonymous one. Every branch that reads it means "the current user is anonymous". An anonymous user plus an anon-type group switches straight through with `switchToProfile(..., false)`. An anonymous user on any other guest group goes to `LoginFromAnonUser`. A non-anonymous user on an anon group switches with `true`. Read literally, `isLoggedIn && isAnon` suggests the opposite of what happens. That makes it easy for the next person to "fix" a condition that is already right.

The cause is only the name. The logic itself looks consistent with the nearby comments about anonymous users and guest profiles. So I rename the variable to `isAnonUser` and drop the comment that was there only to make up for the bad name. I considered flipping the value so that `isLoggedIn` would mean what it says. That would force me to negate each condition by hand, which risks changing behaviour in a change that is meant to be purely cosmetic. A straight rename keeps every condition the same, including `!isAnonUser && isAnon` in the single-profile branch. I need to rename all four uses consistently, so that no old name is left to stop the build or to shadow a field.

While I'm in this file I also tidy a few smaller things. In `isCurrentProfile`, `int i = 0;` is declared before the loop and then reset in the loop header. I can move the declaration into the `for`, provided nothing after the loop reads `i`. Within the loop body `i` is only used to index `app.profileGroups`, but I still need to check the rest of the method. The error-dialog code declares `AlertDialog alert = null;` and assigns it on the very next line, so that becomes a single declaration. In the static `finishProfileSwitch`, the `cmApp` parameter is named `parent`, which suggests a view or activity hierarchy. Renaming it to `app` matches how the application object is named everywhere else in this class. Its body reassigns fields on that object and calls methods on it, so the rename has to cover each of those references and nothing else.

The same kind of cleanup is happening in the sibling classes. `HomeViewProfileAvailableProfile` renames `cont` to `isAnonType` and fixes the `avaliableProfileList` spelling. `SetupTask` renames its `profileId` field to `previousProfileId`. `ProfileSelector` drops redundant casts. None of these change any signature that this file depends on. The callers of `finishProfileSwitch` pass arguments by position, so the parameter rename does not touch them.

There are two edge cases to watch. A rename must not collide with an existing field. I'm not aware of an `isAnonUser` field or an outer variable named `app` that a parameter called `app` would shadow, but in a static method `app` cannot clash with the helper's own `app` field anyway. It is still worth confirming nothing else in the method's scope uses that name. Evaluation order also stays the same, because each expression is unchanged apart from identifiers.

Since behaviour should not change, the useful tests check the switch decisions against the user's state. With an anonymous email and an anon-type group, the helper should switch directly without requesting login. With an anonymous email and a non-anon guest group, it should start `LoginFromAnonUser` with `selectProfileID` and `isForSwithchingGuestProfile` set. With a real email on an anon group that has one profile, it should switch with the flag set to true. `finishProfileSwitch` should still update profileId, personId and password, reload the startup data, and switch the language pack.